A sticker test in the daily detail tests checks two unrelated things under one name: how each sticker maps to a type and label, and what a hidden sticker layout keeps. It should check one behaviour, the hidden layout, and its name should say so.

Today stickersFollowSubjectAndResult first builds StickerItems directly and asserts their types. For an article, result 2 gives VOICE with the "•)) 8\"" text, and any other result gives TIPS, including a correct tip. For other subjects, 1 gives CORRECT and 0 gives WRONG. Only after that does it build a StickerLayout, call setShow(false), and add one correct and one wrong sticker. These type assertions only restate the StickerItem constructors. They make a layout test fail whenever the mapping changes. I am part of a wider trim of tests that check too much, so I am dropping them rather than moving them into a new test.

I keep the layout half unchanged and rename it hiddenStickersDropTheCorrectOnesOnly so the name says what it checks. It must still show that with show off, the correct sticker is dropped and the wrong one stays. After the cut, the StickerType import may be unused, and I need to check that. RuntimeEnvironment and Arrays are still used. I should also check whether anything else covers the voice and tip mapping, probably the activity's own rendering tests.